In MyDate.setCal, the incoming date text is trimmed twice, once for each accepted form. This is redundant and easy to get out of step if one call is later edited. I want the text normalised once and both pattern checks to read the same value, with no change in behaviour.

Right now setCal clears cal, then builds a matcher from date.trim() for MONTH_DAY_YEAR. If that fails, it builds a second matcher from a fresh date.trim() for YEAR_MONTH_DAY. Each branch uses lookingAt, so only the start of the text must match. Two-digit years in the month-day-year form get 2000 added. The duplicate trim causes no bug today, since trimming is deterministic. The risk is that someone later changes the normalisation, such as stripping more characters, in one place and not the other.

I'll trim once into a local variable and pass it to both matchers. That keeps the check order and the assignment inside the else-if as they are. I'm not merging the two patterns into one, because that would be a bigger change than the cleanup calls for. A null date still throws on trim, just as before. Tests should show that both forms, with surrounding spaces, still parse the same way, and that unmatched text leaves cal null.